On app start, the call that fetches the FCM registration token assumes the default Firebase app already exists. When the host removes or does not install the automatic Firebase init provider, startup breaks. The token fetch should work on every start either way.

In the Application's onCreate, right after ads are initialized, the code calls FirebaseMessaging.getInstance() and requests the token. That depends on a default FirebaseApp, which normally comes from FirebaseInitProvider at process start. If the host drops or disables that provider, there is no default app. getInstance then probably throws, and the app fails during startup.

I'll call FirebaseApp.initializeApp(this) just before the messaging call. When the provider has already run, this hands back the existing default app and makes no new one, so the usual path stays as it is. When it hasn't run, this creates the default app from the bundled options. I'd rather not check FirebaseApp.getApps() first, because initializeApp already covers both cases. A test should pin down two things: startup with the init provider removed gets through the token fetch, and with the provider present the app still ends up with a single default instance.